The Robolectric test classes for the technician app each carry their own copies of the same helpers. These cover signing in as technician 7 and reaching the home screen, opening a home menu entry, waiting for the next screen, checking the completed-job screen, drawing a signature, and scrolling to the bottom. Menu entries are picked by hard-coded positions such as 0, 5 and 7. If the home menu is reordered, tests silently open the wrong screen, and the copies drift apart over time. The tests should pick menu entries by their visible name, and these shared steps should have a single definition.

Right now CompletedJobsTest has its own private home(), which calls signedInAs("7") and launch() and then returns the next DrawerActivity. It also has a private open(home, int entry, type) that expects eight rows in homeListView and performs an item click at that index. OutstandingPaymentTest has word-for-word the same pair. DoCompleteTest does the same thing inline with index 0. The indices live in constants like JOB_WORK = 0, COMPLETED = 5 and OUTSTANDING = 7, with JOB_WORK and OUTSTANDING redeclared in two classes. CompletedJobsTest also holds private started(), detail(), scrollDown() and job() helpers, plus an inline four-point MotionEvent stroke on the signature pad inside signedDoComplete.

The real problem is that a menu position means nothing to a reader. It also breaks quietly: reorder Constants.navList and the tap lands on another entry. Often that only shows up later, as a confusing failure in next(type). The duplication makes this worse, because a fix has to be made in every class. The menu text is the stable identity a user sees, so I want open() to take the entry's name. It should look up the index by walking Constants.navList until an item's name matches, then click that row.

I'll move home(), open(), a fromHome(entry, type) shortcut, started(), detail(), sign(View) and scrollDown() up into StandInCase as protected methods. StandInCase then needs imports for DrawerActivity, JobWorkCompletedActivity, MotionEvent, SystemClock, ViewGroup, JSONObject and JSONArray, plus assertEquals and assertNotNull. The subclasses drop those imports and their index constants. I considered a lookup that reads the text of the rendered menu rows. Going through navList is simpler and uses the same source the adapter is probably built from. Still, I should confirm that the adapter really shows navList in order, because otherwise the index I compute won't match the child I click. I'll also move job(id) out of CompletedJobsTest. The base class has that part elided, so I need to check it actually ends up there before the subclass copy goes.

Edge cases: with a misspelled name, the while loop walks off the end of navList and throws IndexOutOfBoundsException. That is loud, which is fine for tests, though the message isn't great. The rows(home, ..., 8) call still asserts eight menu rows, so a menu that grows would still fail clearly. Menu indices past the visible children would make getChildAt return null. Eight rows are already required, so that stays as it is today.

DoCompleteTest has its own sign(JobworkDocomplete) that draws a longer stroke. It keeps that helper as an overload and only changes its body, so the names don't clash. signedDoComplete in CompletedJobsTest now just calls sign(pad) with the shared four-point stroke. The stroke coordinates and timing stay identical, so the same signature reaches the pad. The call sites become "Job Work", "Job Work Completed" and "Outstanding Payment". Those strings have to match the navList names exactly, and I need to check that against Constants.

The behaviour under test doesn't change. The existing tests listPagesAndOpensJobsWithPartsTotalsPaymentAndCheque, listOpensTheTappedJobAfterTheOutstandingListWasVisited and the outstanding/do-complete flows are the check: each must still land on the same activity class it did before. next(type) pins that down. If a name maps to the wrong index, next() fails on the type mismatch, so the existing suite fully covers the refactor.